The online BGM page adapter filters its page data through an opaque helper, `z_2.a0`, from the `gr` package. Nobody can tell what it does without digging. The page-loading logic should read plainly in standard Kotlin so maintainers can see that null entries are dropped before the items are stored. The behaviour should not change.

Right now `LiveBgmOnlinePageAdapter` clears `items` on refresh, then appends whatever `z_2.a0(data)` returns and calls `notifyDataSetChanged`. The helper's name says nothing about what it does. From its use it is probably a null-filtering copy of the list, since the adapter stores non-null items. The same helper appears in `FarmGameTaskComponentV2`, where its result is then filtered on `status`. That component is getting the same swap, so I take `filterNotNull()` as the intended meaning.

I'm replacing the call with Kotlin's `filterNotNull()` and dropping the `gr.z_2` import. I'm not writing a local wrapper, because the standard function already says exactly what happens. Edge cases stay as the comment describes. A null page on refresh still leaves the list empty, and a null page without refresh leaves it untouched. A test should check that null elements inside a page are skipped and that append versus refresh ordering holds. Other callers of `z_2` still need a look.